Several Robolectric UI tests each carry their own private copy of the same plumbing. Each has a helper that finds a clickable Compose semantics node by its text and fires its OnClick action. Each also digs the NavHostFragment out of the main activity by id and casts it. FollowingDestinationTest has both, plus inline OnClick invocations. The copies have started to drift in how they match text, and every new test copies them again. I want these tests to use one shared set of test utilities so they read the same and behave the same.

In FollowingDestinationTest there are three kinds of repetition. Starring a competition calls `config[SemanticsActions.OnClick].action!!.invoke()` directly on the node that `starOf` returns, and the FOLLOW_TOGGLE test-tag node gets the same call. The private `click(root, text)` walks the semantics tree with a local recursive `has`. That function accepts a clickable node when its own Text entries, or any child's, equal the text, and it clicks the last match. The empty-page test also finds the nav host with `findFragmentById(R.id.nav_host_fragment)` and casts it to NavHostFragment. MyFeedTabsTest, ContactUsPage and SettingsScreenTest each keep their own version of this. The SettingsScreenTest version demands that the node's texts be exactly the target, while the others only look for membership.

I am moving all of it into the shared test utilities that already hold `semanticsNodes`, `semanticsTexts`, `awaitText` and `awaitUntil`. `click(node)` runs a node's OnClick action. `clickableNodes(root, text, exact)` finds clickable nodes whose semantics texts contain the text, or with `exact` equal just that text. `clickText(root, text, exact)` clicks the last of those. `navHost(activity)` returns the cast NavHostFragment, and `shownView(host)` returns the view of the primary navigation fragment. Keeping `click(node)` separate from the text-based finder lets the star and test-tag call sites, which already hold a node, share the same action call without going through a text search.

I could have kept the recursive `has` from this file as the shared matcher. I prefer to build on `semanticsTexts`, since ContactUsPage already relies on it and it is the common utility. The edge case is whether it matches the same nodes `has` did. `has` checks children recursively. `semanticsTexts` probably gathers the merged texts of a node and its descendants, but I still need to confirm that. If it only reads the node's own Text, "Edit", "Delete", "Undo" and "Add" could stop matching when the label sits on a child. Both matchers compare whole text entries, not substrings, so "Add" should not match a longer label. Choosing `.last()` keeps the innermost clickable node, as before, which matters when a row and a button inside it are both clickable.

SettingsScreenTest needs `exact = true` to keep its old behaviour. A plain membership match there could hit a row whose texts only include the label. Its `click(host, text)` becomes a one-liner over `shownView(host)`, which keeps the search scoped to the shown destination rather than the whole decor view. StartApp's screenshot helper and ContactUsPage's `openContactUs` also switch to `navHost`.

In this file, the `SemanticsActions` and `NavHostFragment` imports go away, and the new utilities get imported. I am also putting the scattered imports (`startMainActivity`, koin `get`, `BeforeClass`) back in order. `SemanticsNode` and `SemanticsProperties` are still needed, for `starOf` and the test-tag filter. The FOLLOW_TOGGLE lookup stays a `semanticsNodes` filter on TestTag and hands its first match to `click`.

There is no new production behaviour to test. The existing tests are the check: add-then-following, edit/delete/undo, and add-on-empty-page opening search, along with the MyFeed, ContactUs and Settings suites. They should pass unchanged and reach the same destinations and texts. If any of them starts failing on a missing node, that points to `semanticsTexts` not covering child texts. I would then fix the shared matcher, not reintroduce a local copy.